The Word document model uses names borrowed from spreadsheets and other domains. The document view is called a sheet view, paragraphs are called columns or cell styles, and runs are called cells. This makes the reader code and its tests hard to follow. Rename the model so each type and accessor says what it is in a Word document. Behaviour must stay the same.

Right now `DocumentContext.getRange()` returns a `SheetView`, and callers walk it with spreadsheet-flavoured calls. `getColumnCount` and `getCellStyle(i)` give paragraphs. `getCellCount` counts runs. `hasBorder` means the paragraph is in a table, `fitOffset` is its length in the main text, and `getMargin` is its table level. `SegmentList`, `Cell2` and `PageRecord` stand for the table, its rows and its cells. None of these names match what they hold.

I am renaming the classes to `Range`, `Paragraph`, `CharacterRun`, `Table`, `TableRowRange` and `TableCell`, and the accessors to match. I am not adding wrappers, because a second set of names would keep the confusion alive. The four-argument constructor keeps its dimension codes, with 0 for paragraphs and 3 for text pieces, and its last index stays exclusive. Every caller changes together: the renderer, the table layout code and this test. The test should still pin down the same things. Paragraph 1 alone has the text "The first paragraph has a bold word.\r" and three runs. A piece-dimension child covering pieces 0 to 1 has the same text as the whole range.